The message detail screen shows a message's content wrong. It runs the text through a Base64 decode, so plain content that was never encoded comes out garbled, or an encoding error just gets printed. The detail view should show the message content as it comes.

Right now MsgDetailActivity reads the MessageContentEntity from the intent's "bean" extra. It sets the push time directly. It passes getContent() through Base64Util.decode inside a try/catch for UnsupportedEncodingException, and that catch only prints the stack trace. The new messages test expects the list rows to already hold readable Chinese text from getContent(). That tells me the content is probably decoded by the time the entity reaches this screen, or it was never Base64 at all. Decoding a second time here corrupts it. The catch also hides an UnsupportedEncodingException and leaves the text view unset.

The fix is to set tv_show_content straight from getContent(). That makes both the try/catch and the Base64Util and UnsupportedEncodingException imports dead code. I still need to check whether Base64Util is used anywhere else before touching it. A test should open a message's detail and check that the content text view shows exactly the entity's content.